The navigation-graph builder and several Compose helpers declare their content lambdas as a project-local SuspendFunction3 type. The composable content that callers actually pass is a plain three-argument function. These parameters should take the standard Kotlin three-argument function type, so the builder interoperates with ordinary Kotlin lambdas and matches the surrounding helpers.

Today AuthenticationNavGraphBuilder keeps a union-typed state field. When kind is 0 it holds a DragController. When kind is 1 it holds whatever the constructor was given, which is typed as SuspendFunction3. In invoke, the default branch casts state to SuspendFunction3 before using it. Any caller handing in a standard three-argument lambda therefore either fails to compile against the constructor or would fail that cast. I want the constructor parameter, the cast in the default branch and the field's doc comment all to say kotlin.jvm.functions.Function3, and the import to come in.

I keep the local variable name suspendFunction3 as it is. Renaming it is cosmetic and would only add noise. The same type swap is needed wherever these lambdas flow: ModifierFactory2.withPlacement, ContentBlockInvoker, ContentInvokeLambda2, WeatherPrecipitationLambda and the ComposableLambda2 bodies. Otherwise the casts disagree across boundaries. Other callers probably still need a look for leftover SuspendFunction3 references.

A test should build the builder with kind 1 from an ordinary Function3 and invoke it. It should check that the default branch runs without a ClassCastException and that the lambda is registered.